When I leave the investment portfolio screen for another app and come back, the loading dialog appears and stays up forever, blocking the screen. Returning should reload the portfolio list and close the dialog once loading finishes, the same as on first open.

Right now InvestmentPortfolioActivity shows `dialog` in onResume on every resume. The only dismiss on this screen is in the onNetComplete of the fetch that initData starts, and initData is only called once, from the listener setup path. So on first open the fetch runs and closes the dialog, but after pause and resume the dialog is shown again with no request behind it, and nothing closes it. I could drop the show from onResume, but then a returning user gets no fresh data and no loading feedback. Moving the initData call into onResume, right after dialog.show(), pairs every show with a fetch whose completion dismisses it. The call then comes out of the listener setup, so the first open probably still fetches only once.

In MoneyTest, after opening the portfolio and idling, the test should call callActivityOnPause and callActivityOnResume on the activity. It should assert the dialog is showing, then wait until it is no longer showing. The stock-add loop that follows, where each add reloads the list, should still pass.